The settings list adapter and several search and item-list screens set view visibility with raw integers (0, 4, 8). Readers have to remember what each number means, and one file even carries a comment decoding them. The task is to make every visibility call state its intent in readable form, with no change in behaviour, so the show/hide logic can be reviewed at a glance.

In SettingAdapter's row binding, the CLEAR_CACHE, RATING and UPDATE cases toggle subtitleText and icon with setVisibility(0) or setVisibility(8). These mean VISIBLE and GONE, but nothing in the code says so. The same pattern shows up in DeleteRecentClickListener, SearchFragment, ItemListLayout, SearchResultActivity and ItemListAdapter. SearchTextWatcher also uses 4 to keep the clear button's space. The behaviour is correct; the problem is only readability. I will swap each literal for the matching View constant: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. That keeps runtime behaviour identical.

The one mapping that needs care is 4 versus 8. The clear button must stay INVISIBLE so the layout doesn't shift. Turning it into GONE would quietly change how it behaves. With named constants, ItemListAdapter's comment explaining the numbers becomes redundant, so I'll delete it. SearchTextWatcher doesn't import android.view.View yet, so it needs that import. The other files probably have it already, since they use View.OnClickListener and similar. I'll still confirm each file compiles. The hard-coded text colour in CLEAR_CACHE is a separate cleanup and I'll leave it. No test is needed for this change. A quick pass through each screen, checking that rows, placeholders and the sort bars show and hide exactly as before, is enough.